The my-membership presenter calls unclear single-letter methods on the subscription set and on the interactor's observables, where the RxJava API names its operations for adding a subscription and subscribing. The presenter should use the library's real, readable calls so it builds against RxJava and is maintainable, without changing behaviour.

Right now the presenter loads memberships and checks whether any membership can be bought by passing a Subscriber to a method called x on the returned observable and handing the result to a method called a on subscriptions. Those names are unclear and don't match what the RxJava 1 types offer, which are subscribe on the observable and add on the composite subscription. I rename the calls and leave the callbacks untouched. The comments still hold: hideProgress runs only in onCompleted, a load error goes to handleError, and a failed buy check is only logged, leaving the add button as it is.

The same pattern appears across the other presenters and entities, covering from, zip, subscribeOn, observeOn and the Preconditions call in the factory. It is probably worth searching the project for any remaining single-letter calls. A test should check that both subscriptions end up in the shared set so they are cleared on detach, and that progress is hidden on completion.